ErrorBottomSheet's parameter names no longer fit the naming used for the other bottom sheets, and the component is being moved onto Material 3's experimental bottom sheet APIs. Update ErrorDialogFragment so it still builds against the renamed parameters and the experimental API.

ErrorDialogFragment hosts an ErrorBottomSheet. It passes the generic error heading and message as `header` and `body`, plus an `onDismiss` lambda remembered per fragment instance so recomposition does not hand the sheet a new lambda. The composable's signature is being changed to take `title` and `description`, probably to match the naming of the other sheet components. The call site has to follow, or the fragment stops compiling. I'll keep the same string resources, `generic_error_heading` and `generic_error_message`, and the same remembered dismiss.

The sheet probably now relies on Material 3 APIs marked ExperimentalMaterial3Api. I'll add a file-level OptIn instead of annotating each call, since the whole file is about this one sheet and the opt-in then covers any later additions. Other callers of ErrorBottomSheet, if there are any, still need checking for the same rename. A test should confirm the dialog shows the heading and message text and that dismissing the sheet closes the fragment.